The printer helper's accessor for the Bluetooth adapter now has a more explicit name, so the scan button listener in the print settings needs to follow it. Pressing scan must still register the receiver, cancel any ongoing discovery and start a fresh device scan.

Right now the listener registers its receiver first, so the DISCOVERY_STARTED broadcast is not missed. It then reaches the Bluetooth adapter through `settingsListener.activity.bluetoothPrinter.getAdapter()` three times: to check `isDiscovering()`, to `cancelDiscovery()` if a scan is already running, and to `startDiscovery()`. The plain name `getAdapter` is ambiguous next to the list adapters the activity also works with, such as `ArrayAdapter`. So `BluetoothPrinter` is taking a name that says which adapter it returns, and this caller has to switch to it.

I could keep a `getAdapter` alias on the printer class to spare the callers. I would rather not leave two names for the same thing, so I point all three calls at the new accessor. The cancel-then-start logic and the order of registration stay exactly as they are. I still need to check the project for any other callers of the old name.

A test should pin down two cases. First, pressing scan while discovery is running cancels it before starting a new scan. Second, when no scan is running, it starts discovery directly.